The startup update check offers any server version that merely differs from the installed one and from the already-known one. So an older release on the server, for example 2.0.1 while the app is 2.5.9, still pops up a "new version" dialog and invites a downgrade. Only a genuinely newer version, such as 2.10.0, should be offered.

Right now the check in UpdateManager returns early only when the server's "version" equals currentVersion or knownVersion. Anything else is offered, including an older release. The cause is that string inequality is used as if it meant "newer". A plain string comparison would not fix this, because lexically "2.10.0" sorts before "2.9.9". So I'll add a small helper, isNewer, that splits both strings on dots and compares the parts numerically, left to right. A missing trailing part counts as 0, so "2.5" equals "2.5.0". Equal versions count as not newer, which covers the old currentVersion test. I'll keep the knownVersion check as it is, and I'll correct the class comment to match.

Integer.parseInt throws on non-numeric parts such as a "-beta" suffix. The server's format probably doesn't have those, but it still needs a look. The test should release 2.0.1, 2.5.9 and 2.10.0 against an app at 2.5.9, resetting the isUpdate flag each time. It should expect a dialog titled "发现新版本 v2.10.0" only for 2.10.0, and no dialog for the older or equal versions.